After `clearPendingCommands()` is called, each cleared command's response parser stays registered on the device indefinitely if no reply ever arrives. If a reply does arrive later, the listener is still told the command was confirmed, even though it was cancelled. Parsers should always be released once their timeout passes, and cleared commands should never report a confirmation.

Right now the response parser removes the `commandId` from `pendingCommands` and calls `listener.onCommandConfirmed` whenever the listener is non-null. It never checks whether the entry was still there. The delayed timeout runnable is never cancelled. It only acts when `pendingCommands` still contains the id, and only then does it call `device.unRegistered(responseParser)`. So when `clearPendingCommands()` empties the map, two things go wrong. The timeout finds nothing and leaves the parser registered. A later matching response is still reported as confirmed. Cancelling the posted runnable would mean keeping a handle to it per command. It is simpler to let the runnable always run and have it do the cleanup.

I will make the timeout use the result of `pendingCommands.remove(commandId)` to decide whether to report `onCommandTimeout` and log the warning. `device.unRegistered(responseParser)` then runs outside that check, so it fires for confirmed, cleared and timed-out commands alike. In the response path, I only notify the listener when the removal actually returned an entry. The comments in the timeout block and in `clearPendingCommands` need updating to describe this.

If the response path also unregisters the parser, the timeout will unregister it a second time. I still need to check that `unRegistered` tolerates that. Tests should cover three cases. A response after `clearPendingCommands` gives no `onCommandConfirmed`. A clear followed by the timeout gives no `onCommandTimeout` and leaves the parser unregistered. A confirmed command's timeout does not report a timeout.